The audio info bottom sheet, which opens for a file and offers share, merge, mix, cut, conversion, accompaniment, change, effects, speed, reverse, fade, voice, track, info editing and split, is hard to follow. The preview player it holds, the helper that supplies that player and the per-button click handler all have short names that say nothing. The same player type appears in other screens too. Anyone changing the preview or a button has to look elsewhere to learn what each piece does. I want descriptive names throughout, with the behaviour unchanged.

Today the dialog's constructor does three things. It gets the shared preview player with `fs0.f()`, stores it in the `player` field typed `z6`, and attaches an `AudioInfoCompletionListener`. It then starts playback of the file with the static `z6.a(audio.getPath())`. Finally it wires fifteen action views to `new m5(this, audio, n)`. The index runs 7 to 14 for share through effects and 0 to 6 for speed through division, and the existing comment says each value from 0 to 14 is used exactly once. Close and play use the already readable `ClickDispatcher` and `DialogClickHandler`.

The problem is only legibility. None of `fs0`, `z6` or `m5` tells the reader what it is. `z6` is a `MediaPlayer` that starts as soon as it is prepared, and `a`, `f` and `b` play, stop and release it. I name it `SharedPreviewPlayer`, since that is its role: one preview player handed out to lists, dialogs and tool screens. `fs0` becomes `ScreenNavigator`, whose `f()` hands that player out. `m5` becomes `AudioInfoActionClickListener`. That class stops the preview, dismisses the dialog and calls `listener.dispatch` with the action string for its index and the file.

I could drop the indexed listener and give each button its own lambda that names its action directly. That reads better locally, but it changes structure as well as names. The index already points into a fixed table of fifteen action strings, and the existing comment about the index ordering stays true. So I keep the class and the index arguments exactly as they are, and only the type name changes. The method names `a` and `f` stay too. They are called from several screens, `AudioAccompanyActivity` among them, and renaming them would spread the change further than I want right now.

The main edge case is the index mapping. The table order has to match the wiring: 0 is speed, 2 is fade, 5 is the info editor, 7 is share, 12 is accompaniment, 14 is effects. Since every call keeps its number, nothing shifts. I also confirm that the static `SharedPreviewPlayer.a(...)` acts on the same instance stored in `player`. The completion listener is set on the field, and playback goes through the static holder. That works only because `ScreenNavigator.f()` probably returns that singleton, and I should check its body. I also check that the prepared-listener override still starts playback before any screen listener runs, since the sheet relies on auto-start.

The rename touches every user of these classes. `AudioAccompanyActivity` imports `fs0` and `z6` and declares a `z6` field, and those references move to the new names. That file also renames `x6`, `y6` and `za` to `PlayerCompletionListener`, `PlayerPreparedListener` and `ScreenDialogSupplier`, and `VipDialogShow` moves from `v9` to `VipShareClickListener`. Other screens that hold the shared player probably need the same update, and a project-wide search for the old simple names before building will catch any leftovers. The `listener` field on the dialog stays public, because the action listener reads it from another package.

For tests, opening the sheet should start preview of the file's path. Tapping each of the fifteen buttons should stop the preview, dismiss the sheet and dispatch the expected action string with the same `MediaInfo`. Viewing share should give INTENT_SHARE, viewing speed INTENT_AUDIO_STEP, and viewing division INTENT_AUDIO_DIVISION. A check that all fifteen indexes are distinct and within the table guards the mapping against later edits.